The view-binding class for the top-news holder in the main RecyclerView adapter looks up its views through a helper imported as `b.a.a_2`, calling a method named `c`. Those names are unclear, so anyone reading or maintaining the binding cannot tell what the lookup does. The class should use the standard ButterKnife required-view lookup, so its meaning is plain and it matches the project's other ButterKnife bindings. Every field must keep its current view id, type and error description, and binding behaviour must not otherwise change.

Right now `MainRecyleviewAdapter$TopNewsHolder_ViewBinding` imports `b.a.a_2` and assigns seven fields on the holder through `a_2.c(source, id, description, class)`. The fields are `enterSection`, `topTitle`, `topTitleTow`, `topReadBtn`, `moveView`, `playIcon` and `playTv`. The class already implements ButterKnife's `Unbinder`, and the arguments have the same shape as `Utils.findRequiredViewAsType`. So the sensible fix is to import `butterknife.internal.Utils` and call that method, passing every argument through unchanged. Writing a local wrapper with a clearer name would add another indirection where the library already provides the right call.

The sibling binding for `CommonNewsRecyleviewAdapter.TopNewsHolder` has the same seven-field layout and the same `a_2.c` calls, so I'm moving it over at the same time. The same goes for `RecyleLiveListAdapter$TvHolder_ViewBinding`, which uses `binding.internal.ViewFinder`, and for `AliVideoPlayActivity_ViewBinding`. Other bindings probably rely on `a_2` or `ViewFinder` too. I'll search the project for every reference before deciding whether those helpers can be deleted.

The main edge case is the view types. `moveView` is an `AVLoadingIndicatorView` and `playIcon` is an `ImageView`. `findRequiredViewAsType` casts to the given class and reports the description string when a lookup fails, so the ids and classes must stay exactly as they are. I haven't checked whether `a_2.c` behaves the same on a missing view or a wrong type, so that still needs a look. A test should inflate the top-news item layout, build the binding against it, and assert that every field is non-null and of its declared type. It should also confirm that `unbind` clears the fields as it does now.